The object in app.billing that holds the app's setup, login data and theme colour is called ResponsesHolderSingleton. The name describes how it is built, not what it holds, which makes call sites hard to read. Every screen that reads setup or theme values should use one clearly named configuration holder instead.

The My Journals fragment reads the current Setup from ResponsesHolderSingleton in onResume. It passes that Setup to AppUtils.isTabVisible for "my_journal" and reports the result to the host under 5001. The holder is being renamed across app.billing to AppConfig. In this file that means changing the import and the single getSetup call. I could add a deprecated typealias so old references keep compiling. I would rather not keep two names for the same holder, so every caller moves together.

Behaviour should stay identical. getSetup may still return null, and isTabVisible already receives that value today, so nothing new happens there. Other callers need the same edit. Kotlin files call AppConfig.getSetup, getLoginData and themeColor. Java files go through AppConfig.INSTANCE, as in TileAdapter and OnboardingCategoryFragment. Anything else that still mentions the old name needs a look. A test should confirm that the visibility reported on resume is the same for a given setup.